The background of LoadingDrawable does not show, or shows at the wrong size. Its bounds are never updated, either on resize or when a new background is set. The background should always fill the same area as the loading drawable and track later bounds changes.

Right now onBoundsChange pushes the new bounds only to progressDrawable, and the comment there says why: a child draws only inside its own copied bounds. backgroundDrawable gets nothing. Its bounds stay at whatever it had before, probably empty for the ColorDrawable made when a null background is passed. So draw() calls it, but it likely paints nothing or the wrong area. The setter for the background also swaps in a new instance without giving it any bounds. A resize does not fix that either, since onBoundsChange never passes bounds to the background.

I'll mirror the progress handling. onBoundsChange will also set the background's bounds, and the setter will copy getBounds() onto the new background right after picking it, before invalidateSelf(). The setter already returns early when the same instance is passed again, so that case stays a no-op. A test should check three things: the background gets the bounds after setBounds, a background set later gets the current bounds, and a null background yields a ColorDrawable with the current bounds.